The live-room components and the live template activity still reach the core services through CoreManager3, even though CoreManager is already imported and used beside it. That goes as far as a single expression mixing the two, such as a statistics report going through CoreManager while the surrounding checks go through CoreManager3. Everything in these files should go through CoreManager alone, so there is one way to obtain cores, media, channel-link and auth services and to notify clients. Dropping the second entry point makes the code easier to follow and removes a dependency that has to be kept in sync. Behaviour must not change.

Today the online-audience component reads most of its cores through CoreManager3. Examples are getCore(AudienceUiContract.class), getChannelLinkCore(), getMediaCore(), getAuthCore() and notifyClients(...). Some calls in the same methods already go through CoreManager. onPreLeaveChannel is the clearest case: it reports the statistic with CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class), then checks the swipe tip, song choosing and the mic list through CoreManager3. The file imports both classes. The other live components I'm touching have the same mix: SlideFunctionsComponent, InteractiveExpandComponent and LiveTemplateActivity.

The fix is mechanical. Every CoreManager3 call in these files becomes the CoreManager call of the same name, and the CoreManager3 import goes away. I'm not adding local caching of cores or a wrapper. Doing so would change when lookups happen and could alter null handling, and the task is only to use one entry point. The methods I rely on must all exist on CoreManager with the same signatures: getCore(Class), getChannelLinkCore, getMediaCore, getAuthCore, notifyClients. The existing use of getCore and notifyClients through CoreManager elsewhere points that way. I still need to confirm getChannelLinkCore, getMediaCore and getAuthCore on CoreManager before relying on the compiler.

The bigger question is whether CoreManager and CoreManager3 hand back the same instances. If they keep separate registries, switching could give a different ILianMaiManager, SongChooseCore or channel-link core. That would silently change state, for example isMicStateOpen or isLianMaiActive reading a fresh object. notifyClients has the same risk: clients such as IMicAudienceClient or IBasicFunctionClient that registered with one manager might not get events sent through the other. I need to check how CoreManager3 delegates before calling this behaviour-neutral.

The logic must stay exactly as written. The null check before getCore(AudienceUiContract.class) in the click listener and in the resume path stays. The guarded chain in showProgramInfoComponent keeps its order: core non-null, In_Channel state, channel info non-null, topSid > 0. onPreLeaveChannel keeps its three branches and the handling of mIsPortraitMicOn, where an explicit false leaves directly. leaveAudienceRoom keeps its order: mirror mode off only while live, then notice, brightness and touch reset, finishing the activity if it is valid, and leaving the channel last. The casts to MediaControl and ILianMaiTransManager stay as they are, and they depend on the returned objects being the same types as before.

Beyond this file, the same swap covers every other CoreManager3 caller in the module. That makes CoreManager3 removable later, though deleting it belongs to a separate step once nothing references it. After the edits, a search for CoreManager3 across the project should turn up nothing unexpected.

Testing should pin behaviour rather than wiring. With a stubbed channel-link core reporting In_Channel and topSid > 0, the program-info layout rule should depend only on official info and the lianmai state. In onPreLeaveChannel, each branch should fire as before: the swipe tip when the pref is false and media is not live, the dialog when the song-choose anchor is on the top mic, and the mic-list path. leaveAudienceRoom should still call leaveChannel when the activity is invalid. Notifications sent through CoreManager should reach clients registered in the usual way.